PiaConfigTest has to bind a stub for ILsCrossPlatformDepend in its setUp before running InitPiaTask, because the app's cross-platform depend is outside the build. Running the Pia init task should work in tests without this workaround, so the test exercises real initialization instead of a faked dependency.

Right now setUp initializes AppContextManager and the Keva context, then binds ILsCrossPlatformDepend in ServiceManager to a provider returning null, and only then calls new InitPiaTask().run(). The comment explains why: the real implementation, LsCrossPlatformDepend, is not part of the build, so InitPiaTask presumably looks the service up and would fail without a binding. The stub hides that coupling instead of fixing it. The better route is for InitPiaTask, or whatever it calls, to stop requiring ILsCrossPlatformDepend during Pia setup, or to handle its absence itself. That work lives in other files, and they still need checking.

Once that is done, the test setUp no longer needs the binding or the ILsCrossPlatformDepend import. The ServiceManager import probably stays in use elsewhere in the file, so I need to confirm that before touching it. The test should pin down that InitPiaTask runs cleanly after only the AppContextManager and Keva setup, and that the Pia configuration it checks, via PiaMethod, still registers correctly.